Several camera-view screens, including the color palette share screen, route their button clicks through a shared click-listener class, AssetViewerClickListener, that is being retired in favor of the dispatcher that lives alongside the asset viewer's recycler view holder. Until every caller moves, the screens depend on a class that is going away. The retake, share and save buttons on the share screen must keep doing exactly what they do today.

Right now the share fragment wires its retake, share and save buttons by constructing AssetViewerClickListener with the fragment and the integers 11, 12 and 13. The integer picks which action runs on the owner. The view-artwork button is different: it uses an inline lambda that calls showArtworkDialog(). The same shared listener is also used by MediaPreviewCard (16 to 20), CancellableActionNotificationCard (15), the pet portraits shared overlay (14) and the color palette overlay (3 to 5). CardClickListener in the pet portraits results fragment is being retired in a similar way. So the fix is a coordinated switch of every caller to the other dispatcher, which takes the same owner-plus-index pair.

I could rewrite these buttons as inline lambdas, as the view-artwork button already is. That would change behavior-bearing code in many files at once, though. Keeping the indexed dispatcher and only changing the class keeps the move mechanical. Here that means the import and three constructor calls.

The real risk is the numbering. I need to check that indices 11, 12 and 13 in the replacement dispatch to the same retake, share and save handlers on this fragment, and that it accepts this fragment's type. A test should pin down that tapping each button still calls the matching handler. It should also confirm that the save path's loading-spinner behavior is unchanged.